The access-control adapters bind their rows through a view-holder type called c_2 and single-letter calls like a(...) and c(...). This makes it hard to tell what each call does, whether it sets text, sets checked state, or registers a click. The enter-record list should say plainly what it does to each row: set the name, the enter/leave type and the open info. Its displayed content and behaviour should stay exactly as they are now.

EnterRecordAdapter extends b_2 typed on c_2, and convert calls holder?.a three times: for R.id.name with the nickName, for R.id.type with "进入门禁" or "离开门禁", and for R.id.open_info with the info string. Nothing in the name a says it writes text. The same method name is reused elsewhere for unrelated jobs. In the community and access-control adapters, a(R.id.text) registers a child click, and in SearchRelativeAdapter a(id, boolean) toggles visibility. So I want the descriptive holder type, BaseViewHolder, and its named methods. Here every call is a text set, so each becomes setText with the same arguments.

I'll keep b_2 as the base class, because this pass only targets the holder. The logic stays untouched. Anything other than AclinkEnterStatus.OUT.code reads as entering. The authType branches build info with the formatted logTime. The dto!! dereferences still throw on a null item, and I'm not changing that. The sibling adapters get the same treatment in the same pass, mapping each call to setText, setChecked, addOnClickListener, setGone or setOnClickListener by what it actually does. Any other users of c_2 probably need a look too. A test should bind a record with OUT status and one with another status, and check that the type text and the open_info string come out as they did before.